The splash-screen helper classes (the ad and load callbacks, the intent runnable, the starter, the restart listener) are hard to read. They copy the held activity into throwaway locals and some carry redundant Kotlin-style null checks. They should read like plain Java with unchanged behaviour.

In SplashAdCallback the constructor takes a parameter named splashActivity and assigns it to the final field activity. onAdDismissedFullScreenContent then copies that field into a local just to clear adShown and call launchIntent with pendingIntent. The copy adds nothing because the field is final. I want the constructor parameter to be named activity and assigned through this.activity. The method body should use the field directly. It should still set adShown to false and then call launchIntent(activity.pendingIntent).

The same pattern appears in SplashLoadCallback, SplashIntentRunnable, SplashStarter and RestartAfterPurchaseListener, so I'm cleaning those at the same time. In the runnables and the listener I'm also dropping the Intrinsics check on the activity field, and the import where it is no longer used. The listener keeps its check on dialog. The field is only set through the constructor, but I'm not sure every caller passes a non-null activity, so that still needs a look. Nothing should change at runtime. A test should confirm that dismissing the ad clears adShown and launches the pending intent.